The app's helper code for device details, toasts and double-click guarding is split between `DeviceUtils` and `AppUtil` in baselib, and screens import both. This is confusing and duplicated. Callers, including the invoice affiliate-prove screen's click handler, should rely on `AppUtil` alone.

Right now `onClick` in `InvoiceEditAffiliateProveActivity` calls `DeviceUtils.isFastDoubleClick()` first and returns early when it is true. That guard drops rapid repeated taps so one tap does not start two requests or screens. The only reason this file imports `DeviceUtils` is that guard. The underlying need is consolidation. Other screens are being moved in the same effort: `GoodsListActivity` switches `showToast`, and `BaseFragmentActivity` switches its device-info getters, sometimes to renamed methods such as `getModel`, `getOsVersion` and `getIpAddress`. So this screen should call `AppUtil.isFastDoubleClick()` and import `AppUtil` in place of `DeviceUtils`. Nothing else in `onClick` changes.

I am keeping the guard rather than writing a local debounce, so behaviour stays uniform across screens. I still need to check that `AppUtil.isFastDoubleClick` exists and keeps the same time window and shared state. Otherwise taps across screens could be throttled differently. I also need to check whether `DeviceUtils` has any remaining callers. A test should confirm that a second tap within the window is ignored and that a later tap goes through.